On the control point measurement screen, the connect button disappears whenever the device isn't connected. Users then have no way to start a connection from that screen. The button should stay visible in the not-connected state, showing the not-connected icon, so users can connect.

In updateConnectionIcon, when DeviceConnector's connect state is anything other than SUCCESS, the code hides imageButton_Connected with INVISIBLE. It also sets its background to image_btn_not_connected_press, but nobody sees that because the view is hidden. It then disables the data link button and the other buttons. The setBackgroundResource call makes it clear the intent was to show the not-connected icon. Hiding the button defeats that and removes the user's entry point for connecting, which is the one action they need when disconnected.

The fix is to make the button VISIBLE in that branch and leave the background and the disabling of the other buttons as they are. I'll rewrite the method comment so it describes this behaviour. I'll also check what the SUCCESS branch sets for visibility, since the state may toggle back. A test should check that in a non-SUCCESS state the connect button is visible and enabled with the not-connected background, while data link stays disabled.